The accounts test class has become a catch-all. Alongside password change and QQ/Sina login and registration, it also checks that a registered mail address is reported as taken and can log in, and that an uploaded avatar is stored and can be fetched again. Those last two scenarios pull in bitmaps and URL reads that the rest of the class does not need. They make the class harder to read and slower to run. This class should be trimmed to the password and third-party account flows, and those two scenarios should be covered by their own focused tests.

Right now the class runs every scenario through the shared helper `s`. It calls `s.run` with an async task and a callback factory and asserts on `arg1` or `what` of the returned message. `registeredMailIsTakenAndLogsIn` checks that `GetCheckMailAsyncTask` reports 10 for an unused address and something else once `s.register` has run. It then logs in with a wrong password and expects `what` 0 and no user id. With "pw" it expects 35 and a populated `LoginUserBean` with mail, name, token and an avatar URL under the images host. `avatarIsStoredAndServed` builds a 16×16 ARGB_8888 `Bitmap` and uploads it through `GetUseravatarAsyncTask`, expecting `what` 3. It then opens the resulting URL and reads the bytes back.

The problem is scope. Those two tests are the only reason the class imports `Bitmap`, `InputStream`, `URL`, `GetCheckMailCallBack`, `GetUseravatarCallBack`, `assertNotEquals` and `assertTrue`. The avatar test also opens a real stream against the fake server. What remains is `passwordChangeNeedsTheToken` and the QQ/Sina tests, and those only need `assertEquals`, `LoginUserBean` and the login, password, QQ and Sina callbacks. So I'm deleting both tests and cutting the imports down to match.

I could instead leave the tests here and only group them, but that keeps the bitmap and network imports in a class that otherwise doesn't touch them. Splitting by concern is cleaner. The mail-availability check and the avatar round trip should probably live in their own test classes, which is where the other file changes come in. I still need to confirm that the relocated versions keep every assertion. That means the 10 versus not-10 availability codes, the failed login leaving `getUserid` null, and the 35 success code with the populated bean fields. For the avatar it means the `what` of 3, the URL prefix under the avatar path, and a non-empty body when the URL is read back.

One detail to carry over is that the mail test calls `LoginUserBean.getInstatnce().clean()` between registering and logging in. The bean is a singleton, so without that reset a later assertion could see state left by `register`. Wherever the test ends up, the reset has to stay. The `@Before`/`@After` setup on `s` probably handles the server side, but I should check whether it also clears the bean. `passwordChangeNeedsTheToken` stays exactly as it is. It still expects 0 for a bad token, 10 for the right one, and 35 when logging in with the new password.

After the trim, this class should compile with only the imports it uses and pass on its remaining tests unchanged. The coverage that leaves this class must not simply disappear. Someone should be able to find a test that fails if a registered mail is reported as free, and another that fails if an uploaded avatar can't be read back from its returned URL.